The view-binding classes for the banner fragment and many other screens call their view-lookup helpers through a class named `c_2`, which says nothing about its role. These calls should go through the clearly named `Utils` helper instead, so the binding code is readable and consistent everywhere.

Today the `WhatsHotBannerFragment_ViewBinding` constructor fills `img_whatshot_banner_bg` (an ImageView) and `rl_whats_hot_banner_root` (a RelativeLayout) through `c_2.findRequiredViewAsType`. It passes the root view, the resource id, a "field '...'" description and the expected class. The name `c_2` is unclear, and other bindings use it the same way for `findRequiredView` and `castView`. I want every one of these calls to go through `Utils`, keeping the same methods and arguments, so the lookups and their error descriptions stay the same.

I am not adding a wrapper or alias. That would keep the unclear name alive, and a straight rename across all the binding classes is simpler. The `Utils` import in each file probably needs a look, and `c_2` may be left unused afterwards. Several other binding classes need the same edit. A test should inflate the banner layout, check that both fields get bound with the right types, and check that a missing id still fails with the field description.